The game shell has several reliability problems around loading and updating. The game server is still addressed over plain http, but it should now be reached over https, and the cached preload folder should follow that scheme. The WebView database path is built without a separator, so it lands beside the files directory instead of inside it. The WebView is never released when the activity is destroyed. A retried package download can leave a corrupt zip. A failed unzip is silently ignored, and an interrupted extraction leaks open files. Updates should fail cleanly, and the game should still start.

The activity builds every server URL from the `domain` field, including `versionUrl` and `zipRoot`. That field still uses http, so changing it to https moves version checks, package downloads and the game page to the new scheme together. The tests expect the preload folder under "preload/https/...", so the cache path probably comes from the URL scheme. I still need to check that the request interception code maps https URLs onto local assets and returns null for missing files, as the tests expect. In the WebView setup, `getFilesDir().getAbsolutePath() + "cache/"` has no slash between the two parts. It needs "/cache/" so the database is stored inside the files directory. `onDestroy` only calls `super.onDestroy()` and tells the ads SDK. I also want it to call `webView.destroy()`, with a null check in case the view was never created.

The download opens its output with `new FileOutputStream(zip, true)`. Append mode means a retry after a partial download (there is a `retryTimes` counter) writes new bytes after the old ones. The file then no longer matches the content length and will not unzip. Opening without append truncates the file, so each attempt starts clean. I prefer this to deleting the file before each attempt because it covers every path that reaches the open call.

The unzip step has an empty catch. On failure, control falls through to `zip.delete()` and the normal finish, and nothing is logged. The version write sits inside the try, so it is skipped, but nothing else records the failure. I want the catch to log the error with the version, delete the zip, send message 1 to the handler so the game opens with what it already has, and return early. I still need to confirm that message 1 is the "enter game" message in the handler. Inside the extraction loop, each entry opens a buffered output and input stream. Only the output is closed, and only on success, so the input stream always leaks and both leak on an error. Try-with-resources closes both on every path without changing the copy loop. `zipFile.close()` still only runs on success, which I note for later.

Tests should check the https game URL, the https preload folder, interception of https asset URLs including the CORS headers, and a null result for missing files. A retry test should show that a second download replaces the file rather than extending it. A corrupt-package test should show that the version is not saved, the zip is deleted, and the game still loads.